The grammar category list's loading spinner never goes away when loading fails or returns no categories, so the screen looks stuck forever. The list's database handle is also never closed after the background load. The spinner should always disappear once loading finishes, and the database should be released every time.

The background task in GrammarListActivity calls db.getCategories() inside a try that only prints the exception, and nothing ever closes db. In showCategories, the adapter is set and progressBar is hidden only inside the branch for a non-null, non-empty list. When the query throws, categories probably stays null, or it comes back empty. In either case the progress bar stays visible with nothing behind it.

I'll add a finally block that calls db.close(), so the database is closed on success and on failure. I'll move progressBar.setVisibility(View.GONE) out of the if, so it runs on every result, and update the comment to match. I'll keep setting the adapter only when there are items, since building an adapter from null makes no sense. GrammarActivity has the same pattern and needs the same two fixes. A test should open the screen with failing or empty data and check that the progress bar is GONE.